The pairing screen test checks the status text and its colour in the waiting and error states, but never the coloured status dot next to it. If the dot showed the wrong colour, or the shown layout stopped matching its generated view binding, the test would still pass. I want the test to catch both: a green dot while waiting, a red dot on error, and a layout that the pairing binding still accepts. The admin screen test needs the same binding check.

Today `waitsThenPairsOnceTheOperatorActivatesTheCode` waits for `tv_status` to read the waiting string and asserts the green text colour 0xFF22C55E. The error path asserts the error string and 0xFFEF4444. Nothing looks at `v_dot`. For the dot I plan to take `shadowOf(...getBackground()).getCreatedFromResId()` and compare it with `R.drawable.dot_green` after the waiting state and `R.drawable.dot_red` after the error state. Comparing the resource id states what we mean directly, where sampling pixel colours would not. This probably works only if the activity sets the background from a drawable resource. If it instead tints one shared drawable, the shadow may not record an id, so that code needs a look before I rely on the assertion.

For the layout, I call `ActivityPairingBinding.bind` on the first child of `android.R.id.content`. Generated bind methods probably throw when a view the binding needs is missing, so this call turns a layout that has drifted from its binding into a test failure. It also avoids adding another assertion for each view. I bind right after setup, before any state changes. The admin test gets the same call with `ActivityAdminBinding` once the PIN is answered, just before it reads the device info. The imports needed are `ViewGroup` and the binding classes.